Recolouring a tattoo design does not come out clean. Where the design has soft or semi-transparent edges, the original colour still shows through under the new tint, so the result looks muddy rather than taking the chosen colour. The screen also leaves the temporary image file's input stream open after loading it. And when saving fails before the output stream is opened, the cleanup step throws a second error instead of just reporting the first. The recoloured image should show only the filtered pixels. Files should be closed after use, and a failed save should not crash during cleanup.

Today changeBitmapColor makes a mutable copy of the source, wraps a Canvas around that copy, and draws the same copy back onto itself through a Paint with a LightingColorFilter. The paint uses the default transfer mode, so the filtered pixels are composited over whatever is already in the bitmap, and that is the unfiltered original. Wherever alpha is below full, the old colour survives underneath the tint. Drawing a bitmap into a canvas that wraps that same bitmap is also probably not something to rely on. My fix is to draw from sourceBitmap instead, and to give the paint a PorterDuffXfermode with PorterDuff.Mode.SRC, so the filtered source replaces the destination pixels outright. I could clear the copy first or start from a fresh blank bitmap of the same size and config. Setting SRC keeps the existing copy-then-draw shape and states the intent directly. The copy still has to be mutable because a Canvas needs one. I'll update the comment to say the filtered source replaces the surface.

For loading the temp file in onCreate, I'll keep the FileInputStream in a local, close it after decoding, and widen the catch to IOException, since close can throw it. That also makes the FileNotFoundException import unused. As before, a missing file just prints the stack trace and leaves sourceBitmap unset. In the save path's finally block, fos.close() runs even when fos was never assigned, so I'll guard it with a null check.

A test should pin down that a partly transparent pixel in a coloured source comes out matching the LightingColorFilter result alone, with no trace of the original colour. Fully opaque pixels should be unchanged from what the filter alone gives. A separate check should confirm that a save failing before the stream opens does not throw from cleanup.